The create-profile page test and the feedback page test each carry their own private copies of the same two Compose test helpers. One waits up to five seconds for a condition while advancing the Robolectric main looper so recomposition runs. The other flattens a page's merged semantics nodes. The copies are identical apart from a comment. Any fix or tweak has to be made twice, and each new Compose page test would copy them again. These helpers should be shared, so every Compose page test uses one definition and behaves the same way.

Today CreateProfilePageTest and FeedbackPageTest each define private waitFor and nodes functions. waitFor loops until done() is true or the five-second deadline passes. Each pass sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms so that Compose frames actually run. nodes casts the fragment's view to ViewGroup, takes child 0 as a ViewRootForTest, and recursively collects the semantics tree from its root. The bodies match exactly, which makes them a clean extraction.

I am moving both into top-level functions in a small compose package in the test sources and importing compose.waitFor and compose.nodes in both tests. Top-level functions fit better than a base test class or a JUnit rule. The tests already have their own companion objects and class rules. Plain functions leave call sites such as waitFor { ... } and nodes(view) unchanged. They also let other tests opt in by import alone.

After the move, each test drops imports it no longer needs: Looper, ViewGroup, Duration, ViewRootForTest, SemanticsNode and shadowOf. View stays, because both tests still use it directly. The inline comment about advancing the clock goes into the shared function's KDoc so the reason isn't lost. The risk is low, because behaviour is unchanged. The check is that both existing tests still pass against the shared helpers. I should also probably look for other Compose tests that define the same helpers and switch them over too.